In the news list, a type 32 row pages its media entries eight to a page. When a recycled row of that type is bound to a news item that has no media, it keeps showing the pages from the item it showed before. Stale media from another article then appears under the wrong headline. A type 32 row should always show exactly what its current item holds: nine entries give two pages, and an item without media gives no pages at all.

The type 32 binding in the news list adapter probably splits `allmedia` into chunks of eight and hands them to the `BannerViewPager`. It only seems to do that when the list is present. If `allmedia` is null, nothing resets the pager, so the ViewPager2 inside it keeps the adapter contents from the previous binding. Other rows, like the type 33 grid, do refill on every bind, so this row is the odd one out. Related rebind bugs are being fixed elsewhere at the same time: a media section's divider that should stay at one after a rebind, and a share tap on a video with no share data. This fix is the same kind of thing in another view.

My fix is to always refresh the pager on bind and treat missing media as an empty list, so the pager ends up with zero pages. I could hide the banner view instead. But that would leave stale data behind a visibility flag and depend on every later bind turning it back on. Refreshing with an empty list keeps the row's state as a direct function of its item. The chunking should stay eight per page, which makes nine entries two pages.

The test adds a nine-entry type 32 item to the existing list. It reaches the ViewPager2 as the banner's first child and asserts two pages. Then it turns off the item animator so `setData` on position 4 rebinds the same holder rather than swapping in a new one, and gives that position a type 32 item with no media. After measuring and laying out again, it asserts the same pager adapter now reports zero items.